The related-songs detail view model no longer lines up with the APIs it calls. The album "no album" marker, the folder-name lookup and the parameter that sets the ordering of the local song fetch are now exposed under different names and in a different place. The page is being moved onto the new local-song grouping code. The view model needs to follow, so that the singer, album and folder detail pages build again and keep working as before.

Right now the view model takes NO_ALBUM_MARK from AlbumUtil in the business image package. It passes orderBy = 1001 when it fetches local songs, and for the folder list type it gets the title from LocalSongHelper.getDirNameIgnoreCase(queryKey). All three have moved or been renamed. The marker constant now lives in AlbumConfig under the common app-config package. The fetch call now takes orderType, and LocalSongHelper now names the folder title lookup getDirDisplayName. So I swap the import and the two references in the album-match condition. That condition still pairs songs whose albumIds are equal, or whose albumIds are each 0 or the marker, as long as the album names also match. I rename the named argument, keeping its value 1001, and switch the folder-name call.

I don't want to keep a local alias for the old AlbumUtil or wrap the old names. That would leave two sources of truth for the marker. The page composable is changing its calls to presentedData, playAll and playLocalSong in step with this work. I still need to check that this view model, or its base class BaseSongListViewModel, provides those members. I also need to confirm that getDirDisplayName returns the same folder label the page showed before, since its name hints it may format differently. A test should check that the album match still groups songs with a 0 albumId together with songs carrying the marker. It should also check that the folder title comes out as expected for a sample path.